Day lengths in milliseconds are hand-written as chains of multiplications in many places, such as the two-day wait before interstitial ads. Some chains use int math and would overflow past about 24 days. One shared definition would keep every time window correct when someone edits it.

In `AdMobActivity`, `App.homeShowTillAd` is counted down so that every fourth pass reaches the ad check. The check loads an interstitial only once the ads install date plus two days is earlier than `System.currentTimeMillis()`. The two days are written as `1000 * 60 * 60 * 24 * 2` in int arithmetic, and a comment explains that 172,800,000 still fits in an int. That is true today. But the safety rests on the comment, and the same pattern appears elsewhere. `SicknessActivity` already needs a `1000L` literal for 30 days, and `AskForReviewManager` multiplies day counts in int.

I will use one day-in-milliseconds value in `Constants`, which already holds the shared date format. It has to be a long, so that `2 *` it and every other multiple widen automatically. The overflow comments then become unnecessary, and this file needs a `Constants` import. The comparison itself and the reset of the counter to 3 stay as they are. A test should check that an install date just under two days old loads no ad, and one just over two days old does.